GamePlayActivity's onCreate shows five blank toasts with the duration written as the bare number 1. A reader has to know Android's constants to see that this means a long toast. The duration should be stated by name, and nothing about the toasts should behave differently.

At the moment, onCreate calls Toast.makeText(this, " ", 1).show() five times before it calls extractAssetsToData, and that in turn comes before the parent's onCreate. The literal 1 is the value of Toast.LENGTH_LONG. Using the named constant says the same thing in a way people can read. This matches the cleanup going on elsewhere in the package, where magic numbers are being swapped for names: MODE_PRIVATE, SCREEN_ORIENTATION_PORTRAIT, Gravity.BOTTOM, and the LayoutParams sizes.

I'm leaving the five calls as they are, including the single-space text and the order. Why there are five blank long toasts is unclear. Merging them, removing them, or moving them would change what the user sees, and this work should only change how the code reads. Toast probably needs no new import, because the file already uses Toast. No test asserts anything new here. The check is that the activity still starts, still shows the same toasts, and still unpacks its files before the parent's onCreate runs.